The ten-phonics video player's media controller does not use the fragment it serves as a normal object. Every time it reads the safe insets, the completed flag or the paused flag, formats a time, or shows controls, loading, retry or the mask, it goes through static-style helpers on the fragment class that take the fragment as an argument. That indirection makes the controller hard to read and hard to change. It also keeps the two classes out of step with how the explanation player's controller is written. I want the controller to work with the fragment's own state and methods directly, with the same on-screen behaviour as today.

Today many of the callbacks in the controller reach into the fragment through a companion-style helper. Examples are getSafeInsetStart(fragment), isCompleted(fragment), setUserPaused(fragment, false), formatTime(fragment, seconds), showControlsAnimated(fragment), updateMask(fragment), showRetry(fragment), hideProgressBar(fragment) and resumePlayback(fragment). The controller needs these only because the fields and methods behind them are private to the fragment. The result is a second copy of the fragment's interface that has to be kept in sync. Callers read as if they were working with static utilities instead of the instance they already hold.

The cleaner fix is to loosen visibility on the fragment side. I'll make safeInsetStart, safeInsetEnd, completed, userPaused, formatTime and mediaController internal, so the controller can read and assign them as ordinary properties and call the methods on the instance. I'm not making them public: the controller lives in the same module, and internal keeps these details out of the fragment's wider API. The fragment reference on the controller moves from private to internal as well, probably so other code in the module can reach the fragment through it. That use still needs a look. I could instead widen the static helpers or give the controller callbacks to invoke, but that keeps the indirection I'm trying to remove. The explanation player's controller already talks to its fragment directly, so the two should read alike afterwards.

The behaviour must stay exactly as it is. showControl still returns early when there is no activity. It still clears flag 1024, adds 512, zeroes systemUiVisibility when either inset is positive, then sets 9216 and animates the controls in. hideControl still changes window flags only when readArguments() is true, and still hides the controls and updates the mask either way. updateProgress still shows the total time and pins the bar to max when playback has completed, divides milliseconds by 1000 before formatting, and disables the seek bar when totalTime is not greater than zero. updatePausePlay still sets userPaused to false when playing and true otherwise, on every reported state. Both seek-release callbacks now call the fragment's own resume method. I need to check that it matches what resumePlayback did, probably resuming only when the user had not paused, so the seek-release behaviour is unchanged.

One small compile issue comes along with this. In hideLoading, the findViewById call for mLoadingBackground has no type argument. It needs an explicit View so the generic resolves when passed to ViewVisibility.gone.

The view lookups still go through requireView(). This work does not change how a callback that arrives without a view behaves. Whether that should get the null-view guard the explanation controller has is a separate question that needs its own look. I also need to find any other callers of the old static helpers across the project. If nothing else uses them, they can go; otherwise they stay until those callers move over.

Tests should fix the visible results. updateProgress with completed true should put the formatted total in mCurrentTime and set the seek bar to its max. With completed false, 65_400 ms should show "01:05", and a totalTime of 0 should disable the bar. updatePausePlay should flip userPaused both ways. hideControl should leave window flags alone when readArguments() is false but still update the mask. onSeekTouchUp and onSeekBarStopTrackingTouch should both resume playback in the same cases as before.